In the pack writer, a `data` entry can only take one source file. When one resource needs several blocks of data text, someone first has to merge them into a single file by hand, and then keep that merged copy in step with its parts. I want a `data` line to accept several files. Their bytes should be joined in the order the files are listed and stored raw as one entry, so related data can live in separate files.

Today the `data` case reads only `t.get(2)`. It resolves that name against `src`, runs it through `data()`, and passes the bytes to `raw`. Anything after the third token is silently ignored, and that is worse than an error. The simplest fix that keeps the line format is to treat every token from index 2 onward as a file. I parse each file with the existing `data()`, append the results into one `ByteArrayOutputStream`, and hand the combined bytes to `raw`. A single-file line then gives exactly the same bytes as before. I considered letting the data text form include other files, but that would mean a new syntax inside the parser. Joining bytes is enough because the output is just a DataOutputStream stream that is read in sequence.

The order of the files is the order of the fields, and that order matters. A `data` line with no file would now produce an empty entry instead of failing on `get(2)`. That is probably acceptable, but it is worth noting. `all.write(byte[])` declares IOException, so the enclosing method probably already throws it, since `data()` reads files; this still needs a check. The header comment should describe the new form. A test should confirm that two files give the concatenation of their single-file outputs, and that one file gives unchanged bytes.